In class i, the wrapper around an af instance keeps that instance in a field named a. The class also has many methods named a, so calls like this.a.a(...) are hard to read and easy to misread. The field should get a clearer, distinct name so readers can tell the delegate from the methods. Nothing should change in behavior.

Right now class i holds a single private final af field called a, set in the constructor from the Context. Every public method forwards to it: a(d_2) passes request.a(), a(String) passes the unit id, a() calls b(), b() returns a Bundle from a(), and the two boolean setters forward too. Because the field shares its name with most of the methods, lines like this.a.a(listener) read like a chain of the same call. The fix is a pure rename of the field to ad, updated at every use. I am keeping the method names and signatures as they are, since outside callers probably depend on them. Renaming the field is the narrowest change that fixes readability.

The field is private, so nothing outside the class can reach it and no other file needs editing. The listener branch stays logically the same. When the listener is a dlk, it is forwarded a second time as a dlk. When it is null, null is passed as a dlk. Any existing test should only confirm that each method still forwards to the same af calls.